The credits screen ends before the staff names have scrolled up to the top; they vanish several rows early. Some link lines also clip early. The screen breaks when only the default single link line is set. Credits should scroll fully and work with one link.

In Info, the staff names are drawn three rows below the links, at linkArr.length+a+3, but their visibility test uses linkArr.length+a. So they stop being drawn while still three rows below the top. data() ends the credits when H + (links + staff)*fontHeight − members_hight reaches 0, which leaves out those same three rows. Links from index 3 have a similar problem: they are drawn at row a+1 but tested at row a. The first loop always reads linkArr[0] and linkArr[1], so a one-entry default list probably throws.

I'll make each visibility test use the same row as its drawString call. I'll add the 3 rows to the end condition and bound the first loop by linkArr.length. The test should check that white staff text reaches rows 0–40 while the credit colour still shows, then that the credits end. It should also check that setting linkArr to {"DEFAULT"} still draws text near the bottom.